The binding constructors carry comments that refer to methods by the opaque names c(), a() and h(), so the comments explain nothing to a reader. They should name the real data binding methods. A pointless local alias for the root layout should also go, so the code reads cleanly.

In the SignatureScreenBinding constructor, the root is cast from bindings[0] into this.rootLayout. It is then copied into a local ConstraintLayout variable only to call setTag(null) on it. After that the binding is stored on the view under the dataBinding id, and dirtyFlags is set to 1 inside synchronized (this) before requestRebind(). The comment above the flag says c() stays true until a() resets it. Those names are unclear, and probably stand for hasPendingBindings() and executeBindings(). I want the comments to use the names a reader can look up.

I'll call setTag(null) on the rootLayout field directly. It holds the same reference, so behaviour doesn't change. I'll also reword the comment to name hasPendingBindings() and executeBindings(). The same cleanup belongs in the sibling bindings such as ButtonsLayoutBindingImpl, TextInputBindingImpl and ImageFormBinding. Some others, like ToolbarFrameBindingImpl, also mention h(), which becomes requestRebind(). Nothing functional moves, so no new test is needed. Existing binding tests should still show the binding starting with pending work.